The Mine screen's menu icons and the avatar placeholder and error images are referenced by hard-coded integer resource IDs such as 2131165377. Those numbers hold only for one particular build, so adding or removing any drawable can silently point them at the wrong image or crash. The images should be referenced through the generated R.drawable references instead.

In MineFragment the menu array builds each MineUiModel with a raw int for its icon (2131165404, 2131165400, 2131165403, 2131165405). The Glide avatar load passes 2131165377 to both placeholder and error. These values are whatever aapt assigned during one build. Nothing ties them to a named drawable, so the next time the resource table shifts they resolve to a different image or an invalid ID. The same avatar constant appears in CommentDetailActivity, CommentsAdapter and CommendListAdapter, so I am fixing all of those together rather than leaving a stale copy behind.

The fix is to use R.drawable references: ic_mine_mybooks, ic_mine_about, ic_mine_login and ic_mine_record for the menu, and ic_default_avatar for the avatar. I still need to confirm that each drawable actually exists under that name and is the image the old number pointed to. A name mismatch would fail at compile time, but a wrong image would not. The menu item ids (15, 12, 14, 17) and their titles stay as they are, because the click handler and updateUserInfo depend on them. There is little to unit test here. The build compiling, plus a visual check that each menu row and the default avatar show the expected icon, is the real verification.